The j13 test for the YouTube live path only covers the case where the YouTube app is installed. There is no check of what happens when it is missing. The user should see a dialog, and once it is dismissed the loader activity should close. That fallback behaviour needs to be pinned down before the existing resolve-info setup in the test runs.

Today j13_youtubeLiveOpensTheStandalonePlayer registers a ResolveInfo for com.google.android.youtube and then checks that the standalone player opens. The opposite case, where no YouTube package resolves, is never exercised. Since the test only adds the resolve info after its opening lines, I can put the missing-app scenario at the start. At that point nothing resolves, so launching LiveLoaderActivity through getLiveNavigationIntent with a MediaLive of "tnyoutube" should take the fallback. I expect that fallback to be a plain dialog and not a started activity. So I will wait with TestUtil.waitUntil until ShadowDialog.getLatestDialog() is non-null, dismiss it, and then wait for the loader's isFinishing.

Folding this into j13 keeps the youtube setup and the intent in one place, and it costs less than adding a separate test. The assertNotNull and assertTrue imports look unused in this file now, so I will drop them and import ShadowDialog. The point the test must pin down is that dismissing the dialog finishes the loader. A dialog that lingers, or a loader that hangs, should fail the test.